The gimbal dialog test in the sport main activity's test class checks only that picking a regular scene from the scene list updates the checked scene, and that the calibration tab works. The last row of that list opens a dialog for making a custom scene, and nothing covers it. A test should show that tapping that row opens the custom scene dialog and that its back button closes it again. That way a broken entry point or a dialog that cannot be dismissed gets caught.

Right now the test opens the gimbal dialog through the `ptz_device` view and idles the looper so the later pages exist. It picks a scene other than the current one, taps that row's `content_layout` and asserts that `sceneStore.getCheckedModeName()` matches the picked name. After that it moves on to the calibration button and checks `viewFlipper.getDisplayedChild()`. The special last row of `sceneAdapter`, the one that makes a scene of one's own, is never exercised. I want that covered in the same flow and not in a separate test, because the dialog and the scene list are already set up at that point.

I'll take the row at `getItemCount() - 1` and tap its `content_layout` with `tapInDialog`. Then I'll get the opened `CustomSceneDialog` with the existing `shownDialog` helper, tap its `back` view, and assert with `shown` that it is gone. The test class needs an import for `CustomSceneDialog`. I should confirm that the `back` id exists in that dialog's layout. I also need to check that the last row is laid out at the test's screen size, because otherwise `findViewByPosition` returns null. The calibration part then runs afterwards as before, which also shows that closing the custom dialog leaves the gimbal dialog usable. The current method name only describes the picked scene and the calibration tab, so I'll rename it to cover scenes in general.